When a batch of contacts cannot be written to the local contact store, the sync still logs "completed" for that batch under the INSERTION tag. Nothing tells anyone that the contacts were never stored, so a broken store looks the same as a working one. Each batch should instead be reported as failed when it is not stored, with the error logged, and "completed" should appear only for batches that really were written. Separately, calling updateSyncStatus should not leave extra databases open in the process.

Today the callable that inserts each batch in ContactsProvider wraps the insert in a try with an empty catch. Whatever goes wrong is swallowed, and control falls through to the Log.d "completed $from to $to" line and returns "completed". The comment above that line already admits this: "completed" does not confirm success. As long as the catch stays empty, the log and the returned value cannot be trusted.

I want the catch to log the exception with Log.e under the same INSERTION tag, as "failed $from to $to", and then return "failed" right away, so the completed line is only reached when the batch was stored. I could let the exception escape instead. But the callable already reports its outcome as a string, and whatever collects these results probably expects a value, not a thrown error from the pool. Returning a distinct string keeps that contract and still makes the failure visible. The comment on the completed line then has to say it is reached only on success.

For the test, I need the store to fail for real. Creating a directory where bridelinContactStore.db should be makes opening it fail. After that, initializeContactDB for a user with 100 phone rows should still answer "Success" (it only starts the work). The test waits until two "failed" reports are logged and asserts there is no "completed" at all. The expected count of two depends on how the contacts are split into batches, and I need to check that against the batch size. The test class sorts its methods by name because the cancel test shuts down the insert pool for good, so this test's name has to sort before that one, which I also need to check.

For the open-database concern, I plan to count SQLiteDatabase's active databases by reflection on getActiveDatabases. In syncStatusIsKeptPerUser, I first wait briefly so that any background inserts from storeContactsFor can settle. Then I take the count and assert it has not grown after two updateSyncStatus calls. If it grows, updateSyncStatus is probably opening a database handle it never closes, and that path needs a look so the handle is closed after each update.